When the strap sends the same heart-rate value several times in a row, the app treats the repeats as if they never arrived. During a session, a steady pulse therefore stops adding readings to the upload buffer or to the local session, and effort and calories stop updating. Every reading from the strap should count, including one equal to the last, so that steady-pulse stretches are recorded and charged like any others.

Today both GATT callbacks, the API 33 `onCharacteristicChanged` overload and the deprecated one, write the parsed value straight into `_heartRate`, a `MutableStateFlow<Int?>`. A StateFlow conflates and skips a value equal to the current one. So a collector of `heartRate` sees a steady 72 bpm once and nothing after it. Anything that counts readings or does per-reading work silently loses them. `_heartRate` is also reset to null on disconnect, so it mixes "no value" with real readings.

I keep `heartRate` as it is, because the UI probably still wants the latest value as state. Next to it I add a `MutableSharedFlow<Int>` exposed as `readings`, which emits every parsed value. Both callbacks go through one `onReading` helper that sets the state and then does `tryEmit`. Using `tryEmit` rather than `emit` matters because the GATT callback is not a suspend context. An `extraBufferCapacity` of 64 lets `tryEmit` succeed while a slow collector catches up. I don't use `replay`, since a late subscriber shouldn't get old readings. Because the shared flow never carries null, the disconnect reset no longer reaches the per-reading collector.

Elsewhere, the view model's collector switches from `heartRate` to `readings`. Its type becomes `FlowCollector<Int>`, and its null guard goes away. A test should feed the same value twice in a session and check that two readings land in the buffer or the local session.